The match module's tabbed base fragment for prefecture pages no longer builds. It binds its views through the R2 id class and calls a TabLayoutUtils styling method that doesn't match what the common library offers. It should compile again and keep its tabs bound to the pager and styled as before.

BaseMatchPrefectureFragment binds mViewPager and mTabLayout with @BindView(R2.id.view_pager) and @BindView(R2.id.tab_indicator). In initViews it attaches the titles, selects page 0 without animation, and calls TabLayoutUtils.applyStyle. The same pattern appears across the module's tab containers, in MatchFreeAllFragment, BaseMatchMasterContainerFragment and the match activities. I suspect the build no longer produces a usable R2 for this module. I also think the common TabLayoutUtils now names its entry point setup, so both kinds of reference fail together. MatchFreeActivity already binds R.id.view_pager, which tells me plain R ids work for ButterKnife here.

I'll switch both bindings to R.id with the same resource names, drop the R2 import, and call TabLayoutUtils.setup on the tab layout. Nothing else in the fragment changes. setViewPager(mViewPager, titles) and setCurrentItem(0, false) keep their current order. Adding a local helper or keeping an applyStyle alias would only leave two names for one thing, so I won't. I still need to check that the layouts for this fragment declare view_pager and tab_indicator, and that no other R2 or applyStyle references remain in the module. A test should show the module compiles, both views bind non-null after inflation, and the first tab starts selected with the shared styling applied.